The callback interface and retry fields in OKManager have unclear names. Func4 says nothing about what it is for, and serversLoadTimes, maxLoadTimes and maxReqLoadTimeout hide that they are a retry counter and a retry limit. I want these names to say what they mean so the HTTP calls are easier to read.

OKManager's two send methods, sendStringByPostMethod and sendStringUrlByPostMethod, take a Func4 callback and an int named maxReqLoadTimeout. That int is stored in maxLoadTimes and compared against serversLoadTimes when a SocketTimeoutException triggers a resend. In practice these are a response callback, a retry limit and a retry count, so I'm renaming them to ResponseCallback, retryLimit, retryCount and maxRetries. I'll also update the comments that mention the old names, including the note about callbacks running off the main thread. The behaviour stays the same. The counter is still per instance and never reset, and each send call still overwrites the limit. Fixing that is a separate change, and the rename alone is easier to review.

Every caller that creates an anonymous OKManager.Func4 has to switch to OKManager.ResponseCallback. That covers the three calls in PayCashierDeskActivity, plus CheckMember and ClientHttpRequest. I'll search the project for any remaining Func4 references. The compiler is the main check here, and no behavioural test should change.